After the confirm-close-account screen is recreated, for example after rotation or process restore, the presenter loses the close-account response. Restore reads it from StateManager under a different key than the one it is stored under, so the flow breaks. Restore should recover the stored response.

In initView, when mSaveCloseAccountResponse is null, the presenter pulls it from StateManager using the literal key "close_account_response". restoreInstanceState instead reads StateManager with SAVE_CLOSE_ACCOUNT_RESPONSE, and saveInstanceState writes only the SMS code and the timer to the bundle, never the response. Unless something elsewhere stores data under SAVE_CLOSE_ACCOUNT_RESPONSE, and that still needs a look, the restored field comes back null. The comments already describe this mismatch. The smallest fix is to make restore read "close_account_response", the key initView uses. I'm not writing the response into the bundle, because the code already treats StateManager as the place it lives.

The comments in initView and saveInstanceState should also say both paths use the same key. SAVE_CLOSE_ACCOUNT_RESPONSE may end up unused, so I should search for other references before deleting it. A test should put a response into StateManager under "close_account_response", run saveInstanceState and restoreInstanceState, and check that mSaveCloseAccountResponse, mSmsCode and mTimerValue all come back.